The services tab has no check on its two image applications, 行政处罚 and 项目查询. Nothing guards their size, the layout below them, or where they lead. If the images grow past roughly 70 dp, they push the query grid, starting with 专利查询, off the first screen. If the tiles stop navigating, nothing notices either. I want the services tab tests to catch all three problems:

- either image tile grows past 70 dp;
- 专利查询 no longer fits on the first screen;
- tapping 项目查询 no longer opens the project library, or tapping 行政处罚 no longer reaches the administrative-penalty search.

The existing tests in ServicesTabTest build the services tab through servicesTab() and wait on a loaded(View) helper. They check the policy-support entry and that a guest's 知产概况 asks for login first. Nothing covers the image applications that sit under R.id.ivApp. The first ivApp found is the 行政处罚 tile. Its sibling, reached through the grandparent ViewGroup at index 1, is 项目查询. Nothing checks their height, and nothing checks that the query grid headed by R.id.name_tv (专利查询) still fits inside the tab's height.

The new test first waits until the first tile has loaded and the name_tv view exists. It sleeps in short steps and idles the main looper, with a limit of 500 rounds, the same way the file already waits. The bound is 70 times the display density. The 行政处罚 tile must have loaded, be taller than zero and be no taller than the bound, and 项目查询 must also stay within the bound. A height of zero would pass the bound trivially, so the positive-height check matters. For the grid, I read 专利查询's location in the window and assert that its top plus its height stays within the tab's height. I also assert its text, so the test is measuring the right cell.

The taps need care. The app ignores a tap that comes too soon after the previous one (ClickUtils), so I idle the looper for a minute before the first click and for a second between the two. ARouter's interceptors probably hand navigation to another thread. On top of that, the home's permission requests may show up first among the started activities. So I add a small helper, nextStarted, that polls getNextStartedActivity until it finds an intent with a component, again within 500 rounds. Polling the intent's component, rather than taking the first started activity, skips those permission intents.

For the assertions, 项目查询 should start ProjectLibActivity, so the test imports it. 行政处罚 probably goes through a generic container whose extras carry the route "/rallato/AdminPenaltySearchFragment". Matching that string in the extras is sturdier than depending on the container class. No production code needs to change; this pins down the current behaviour as a regression guard.